Several screen tests only check that a web page's address ends the right way or points at the right activity. They never check that the page really exists. A help or agreement page that is missing or broken still passes. The tests should fail when the loaded page isn't actually there.

Right now the tests assert on strings. Examples are the last loaded URL of a WebView ending in "/agreements/fenvetix_fwxy.html", or the "key_web_url" extra equalling the server URL plus "agreement/demo_xszn.html". So a renamed or deleted asset, or a server route that answers 404, goes unnoticed. I want one helper in the abstract BackendTest that every test class can reach. The addresses come in two forms: file:// addresses for bundled pages and HTTP addresses served by the test backend. For a file:// address I strip the seven-character scheme and check that a regular file exists. For anything else I open an HttpURLConnection and require a response code of exactly 200. An error therefore counts as missing.

The helper is static so it fits in simple call sites. It throws Exception rather than swallowing I/O errors, because a connection failure should fail the test, not read as "absent". It needs the java.net imports. Callers then combine it with their existing suffix checks. In some places, such as the card-swipe and mailbox tests, that means first opening the ProtocalActivity to learn which URL it loads.